The fragment factory methods name their local instances misleadingly: UploadImageFragment calls its instance docListFragment, and the education dialog calls its one employeeHisDialog. The upload path also evaluates the request URL once and discards the result. Tidy these up so the code reads clearly, with no change in behaviour.

In UploadImageFragment, newInstance builds the fragment into a local named docListFragment, sets the arguments and returns it. The name is probably left over from copying another fragment's factory, and it misleads anyone reading the code. EducationInformationDialogFragment has the same problem with employeeHisDialog. I'll rename both to a neutral fragment. The locals are method-scoped, so nothing outside those methods is affected, and the other fragments' factories probably deserve a look for the same pattern. In the upload method, call.request().url() appears once as a bare statement whose result is ignored, then again inside the Log.e call. The bare statement does nothing useful, so I'll drop it and keep the logging line as it is.

I'm keeping setArguments and the enqueue flow exactly as they are. This is a pure cleanup, so no new test is needed. Existing behaviour should hold: the arguments still reach the fragment, and the request URL is still logged before enqueue.